The stale-user clean-up should remove only users who have not been active for a long time. Once the truly stale accounts are gone, later clean-ups, triggered by deleting checked entries or clearing entries, must leave recently active users, their lists and memberships intact.

The existing test gives users different lastAccess values, runs the clean-up once, and checks that the old users' private lists, lists and memberships are gone while u3's membership survives. It never runs the clean-up a second time. My guess is that the clean-up picks "the oldest" users by rank without checking whether they are actually stale. In that case every later pass would remove whoever is now oldest, even if that user was just active. The selection needs a staleness condition, not just an order by lastAccess. I still need to confirm this in the clean-up code and its data rules.

For the test, I rename it to say it marks the oldest stale users. Then I trigger more clean-ups with main.deleteCheckedEntries and main.clearEntries, calling idle() after each one. Finally I assert that the users node holds exactly u3 and admin. Checking the whole key set catches both wrong deletions and leftovers.